In the expandable text view, tapping the "more" button animates the height open, but the single-line preview and the button stay on screen, and the full text is never made visible. Tapping should show the full text in place of the preview, with the button no longer visible.

Right now the click listener on moreButton only calls expandAnimator.animateTo(true, true). The height then grows through onMeasure, but the child views keep the visibility they had when collapsed. So the one-line, single-line previewText and the button stay where they were, and the extra height is probably drawn over an empty or still-hidden fullText. The animator drives size and nothing else. The swap between preview and full content has to happen somewhere, and the click is the natural place because that is where expansion starts.

In the listener I set fullText to VISIBLE and set previewText and moreButton to GONE before starting the animator. That way the first measure pass during the animation already measures fullText. Using GONE rather than INVISIBLE matters if onMeasure or onLayout skip gone children, which I still need to check. A repeat tap cannot happen once the button is gone. I should also check whether a collapse path or theme or text updates reset these visibilities. A test should tap the button and assert that the full text is visible and that the preview and button are gone.